Across many activities, the private or public method `initViews()` does not initialize views at all. It shows the retryable load-failure screen. Anyone reading a call site such as an error listener or a no-network branch is misled about what happens there. The method should be renamed everywhere so the name says it displays the load error with retry. Behaviour should not change.

In this personal home page activity, `initViews()` only calls `showError` with a `ViewClickListener` whose retry handler reloads. It is called from the no-network branch at startup, after `lastCommunityId` is reset to "0" and `isLoadingMore` is cleared. It is also called from the failure and Volley error callbacks, but only when `lastCommunityId` is still "0" and nothing is loading more. The name suggests setup code, and that invites someone to call it from `onCreate` or to put real view initialization in it. I am renaming it to `showLoadError`, which matches its Javadoc about showing the failure screen with retry.

The rename is purely mechanical. I will keep the conditions, the toast, and the `loadMoreComplete` call exactly as they are. The same misnamed pattern exists in the WebView detail activities, the refund reason, coupon selection and class timetable screens, and other places. I will rename those in the same pass so the vocabulary stays consistent. Some of these methods are public, so I will check with a project-wide search for any external callers or subclass overrides that still use the old name. A compile check is the main test. A behavioural test could confirm that an initial-load failure still shows the error view and that a later page failure does not.